The weekly duty setup screen still carries explicit casts to StudentInfo when it reads rows and selected items from the student adapter. These casts add noise and hide whether the adapter is properly typed. The screen's code should read cleanly, and behaviour must not change.

In T_WeekDutySetActivity, two places read from mStudentAdapter. One takes the row at currentPosition from getmList() to copy the submitted choice locally. The other takes the first entry of getSelectItems() to build the value string from getId(). Both cast the result to StudentInfo. If the adapter's getters already return StudentInfo, as the target lines assume, the casts do nothing. Before dropping them I need to confirm the adapter's generic type, because without it this won't compile. The same cleanup is going into other files, like the two redundant Integer.valueOf calls in CommunityFragment and an int cast in TrendSurfaceView.

Removing the casts is better than leaving them in. The compiler then enforces the type, and it won't hide a wrongly typed adapter. Runtime behaviour stays the same. The getSelectItems().get(0) access still assumes at least one student is selected, as its comment says, and I'm not changing that. A compile check and a quick selection run through both paths are enough.